The search panel still refers to the old class names for the soft-key command type and for the holder of the one-time "low memory" notice flag. The rest of the browser now uses clearer names for these, so this file has to use them too. That keeps the project building and the naming consistent. Search behaviour must not change.

Today `SearchPanel.open()` checks `Device.isLowMemory()` and a static `notified` flag kept on `Permissions`. On the first open it sets the flag, shows the warning through `BrowserScreen2.showError` and saves settings. On later opens it carries on. The match hint is a `MenuCommand` built from string 446 with id -1. It is passed to `showHint`, which calls `setPopupItem(command, 2)`, and it is cleared with a null cast to the same type. The code elsewhere is moving away from these names. `BrowserScreen2`'s soft keys become `Command2`, and `BrowserTab` already takes `Command2` in `handleCommand`. So the cast, the parameter type and the constructor here have to follow. The notice flag moves to `InputHandler`, and I repoint both the read and the write so they stay on the same field.

This is a pure rename. I keep the conditions, string ids, slot 2 and the lazy create-once, clear-on-no-match handling of `hintText` exactly as they are. The null casts only pick the overload, so they must name the new type. A test should check three things. The first open on a low-memory device shows only the warning and leaves the panel inactive, and the second open proceeds. The hint appears on the first match and is removed when matches run out or the panel resets. Other users of the old names still need a look.